In PermissionActivity, the boolean that decides whether onResume re-runs the permission check is named `argsLoaded`. It is actually set and cleared after denials, grants and the settings button, so the name misleads anyone reading or changing the resume logic. Rename it so it describes its real job, without changing how the activity behaves.

Today `argsLoaded` is set to true once the intent extras (permission, necessary and so on) are read. onResume then checks it before deciding whether to show the missing-permission dialog or re-request. After the request result it is set true on a grant and cleared on a denial, so the resume that follows the system prompt does not stack a second dialog. The settings button sets it true again so that coming back from settings re-runs the check. So the flag really means "run the prompt logic on the next resume", not "arguments were loaded". The existing comment in onResume already describes it that way. The name is the only problem.

I'm renaming it to `promptOnResume` at each place it is declared, assigned or read. Every assignment keeps its value, so behaviour should be identical. I'm keeping a single boolean instead of splitting it into a true load flag plus a separate suppression flag, because one flag already covers every transition and a split would add state with no gain. The field is private, but the rest of the file still needs a check for stray uses. Nothing new needs testing. Any existing tests should still show that denial suppresses the next resume dialog and that returning from settings brings the check back.